Artist and album cards on the detail screens take their text colors from palette entries whose names do not match their use. The artist name and album title are drawn with the error color. The album-count line and the release year are drawn with an entry called "text primary" even though they are the secondary lines. Anyone reading or restyling these screens gets the hierarchy backwards. Main labels should use the primary text color and the supporting lines a dimmer secondary shade, consistent with the navigation icons, tab labels and library rows.

There are three composable blocks in DetailContent: two artist cards and one album card. Each picks its colors from AppColors. Both artist blocks draw the name with typography style h and `AppColors.colorError`. When `albumCount` is greater than zero, they add a count line in style l with `AppColors.colorTextPrimary`. That line is the converted number followed by a space and a fixed suffix. The album block draws the title in style k with `colorError`, centred through `s2.k_2(1)`. When a year is present, it adds the year under the title in style o with `colorTextPrimary`. The names run against the hierarchy. The most prominent text uses an "error" color, and the subordinate text uses the entry named "text primary".

The cause is in the palette naming, not the layout. The values behind these names were probably chosen for their look, and the labels drifted from what the values mean. So every call site reads as a bug even where the pixels are right. The same mismatch shows up in NavScreens, TabLabelContent and LibraryItemContent. There, `colorError` marks the back and radio icons and the selected tab label, and `colorWarning` marks the clear icon and an unadded playlist's count. All of those are moving to role-named entries together.

I want role names rather than a one-off fix in this file. The main line becomes `AppColors.textPrimary`, and the count and year lines become `AppColors.textTertiary`. The other files use the same pair for the same roles: the tab labels switch between textPrimary when selected and textTertiary otherwise, and the added-playlist title uses textTertiary. That way the detail cards stay consistent with the rest of the screens. I could keep the old names and just comment them, but the existing comments already say "colorError" beside a title, and that is the confusion I'm removing. I'll update those comments to name the new entries.

Only the color argument changes. The `z4_2.b` calls keep their text, modifiers, max-lines and overflow values, the typography styles h, l, k and o, and the trailing flag integers. The color is passed either as a local long (`j`, `j2`, `j3`) or directly in the argument list. The `albumCount > 0` branch, the year/no-year branch with its `composer.W` group keys, and the `p(false)` calls that close them are untouched. The count suffix concatenation stays the same as well.

What else needs a look: AppColors itself has to expose `textPrimary` and `textTertiary`, along with `textMuted` and `success`, which the other files use. Whether `colorError` and `colorTextPrimary` are still referenced anywhere needs checking before they can go. I also want to confirm that the values given to the new entries match what each screen should show. If `textPrimary` does not equal the old `colorError` value, the titles will change appearance, so that should be a deliberate choice and not an accident.

A test should render an artist card with a positive album count and one with zero. It should assert that the name uses the primary text color and the count line uses the tertiary color, and that no count line appears when the count is zero. A second test should do the same for an album with and without a year: the title should be primary and the year tertiary, with the title present in both cases.